Several practice card fragments each declare their own numbered log tag constant (TAG2, TAG3, TAG4, TAG5) for the score-change messages. The numbered names say nothing about their purpose and differ between classes that are otherwise alike. Give these constants one consistent, descriptive name everywhere. Logging behaviour and output should stay exactly as it is.

In this fragment, TAG4 is a public static final String set to App.class.getSimpleName(). It is used in two Log.d calls. One fires when a correct answer adds AppConfig.CORRECT_SCORE, which happens only while recorded is false. The other fires on every wrong match before AppConfig.WRONG_SCORE is saved. The other CardFragment variants do the same with TAG2, TAG3 and TAG5. Nothing in the number says the tag is for score changes, and its Javadoc already says so. A plain rename to SCORE_TAG, done in every variant, fixes this.

I keep the value as App's simple name rather than switching to each fragment's own class name. Changing the value would alter the tag people filter logcat by, and this is only meant to be a rename. I also keep a constant in each class rather than one shared one, so each file changes only locally. The constants are public, so other code may still refer to TAG4 and should probably be checked. Behaviour does not change, so the compile is the real test.